The SMS usage summary for the local person groups messages into billing periods that begin on a chosen starting day. When the starting day is 1, the period's end date comes out wrong: it is not the last day of the month. Messages sent on a period's last day are also left out of its count. Each period should cover every message from the first day through the end of the last day, so the counter matches reality.

When the adapter builds each period, it takes endDate from the message time and sets DAY_OF_MONTH to getC_LocalPerson_startingDate() minus 1 before adding a month. With a starting day of 1 that sets day 0, which the lenient Calendar reads as the last day of the previous month. Adding a month then lands on that day number in the current month, for example the 28th of a 31-day month, not the month's last day. If I add the month first and then set the day, day 0 resolves against the following month and gives the last day of the current month. For later starting days, moving the month before setting the day changes how short months clamp or roll over. I want to check a starting day such as 31 against February and leave a comment so the order is not swapped back.

The second problem is in how each key becomes a query range. Both halves of the "~" key are parsed with sdf to midnight, so setQueryEndTime uses the start of the last day and that day's messages fall outside the range. I mean to add one day to the parsed end date and subtract one millisecond, so the range ends at the last moment of the day, and I will update the comment to say so. Tests should cover a starting day of 1 in a 31-day month and in February, and a message on a period's last day that must be counted.